Activities set up their DramaActionBar by passing the bare number 12 to setStyle. Nobody can tell from the call what style that is, and the value is easy to mistype. Every call site should name the back-button-with-centered-title style so the configuration reads clearly.

Right now UserWebViewActivity's initView calls getDramaActionBar().setStyle(12), then chains a white background, the ic_back icon, an empty center title and black center text. The same literal 12 appears in SettingActivity, PlayerDetailActivity, EpisodeListActivity, MyCommentActivity and the home-screen list activities. From the rest of each chain, 12 is probably the style with a back button and a centered title. The number alone does not say so.

I will reference a named style constant, DramaActionBar.ActionBarStyle.BACK_CENTER_TITLE, instead of the raw number, and import DramaActionBar in each activity. I am not adding a per-activity constant, because the style belongs to the widget and all call sites should share one name. The constant must equal the value setStyle currently treats as 12, or the rendered bar will change. That needs a check in DramaActionBar.

I am also replacing the -1 passed to setBarBackgroundColor in some home activities with Color.WHITE, which is the same int value. A test or visual check should confirm each bar still shows the back icon and centered title.